During a box update, the progress display can freeze the app. When no progress value has arrived yet, the UI thread stalls for up to ten seconds waiting for one, and an empty wait probably ends in a crash when the missing value is unboxed. Separately, if starting the update engine throws, the user sees nothing and stays stuck on the update screen. Progress handling should never block the UI, and a failed start should show a general error and go back.

Right now processProgressQueue posts a delayed runnable on a main-looper Handler. After one second it calls m_progressQueue.poll(10, TimeUnit.SECONDS), which blocks the looper for up to ten seconds. The result is assigned to an int, so a timeout returning null probably throws a NullPointerException during unboxing. I want to switch to the non-blocking poll(), keep the result as an Integer, and on null just call processProgressQueue again. That reposts another one-second check without blocking. I'll keep the existing branches: PROGRESS_COMPLETE triggers reboot(), and any other value goes to setUpdateProgress. I'm not moving the wait to a background thread, because the view update and reboot scheduling already sit in this Handler flow. A self-rescheduling poll is the smallest fix. The early return when m_box905W2UpdaterView is null still ends the loop if the view goes away. Once TimeUnit is unused, its import goes.

In the method that calls applyPayload, the catch block only prints the stack trace. I'll add setErrorText with system_software_error_general and UpdateEngine.ErrorCodeConstants.ERROR, then goBack(). Tests should cover three things: an empty queue leads to a recheck instead of a block or crash, a queued value is shown, and an applyPayload exception produces the error and navigates back.